When the system destroys and recreates a category page, for example after a configuration change or after the process is killed and restored, the page forgets which category it was showing. It comes back with an id of -1 instead of the one it was created with. A rebuilt page should keep its category id so it shows the same content as before.

Today NormalCategoryFragment.create puts categoryId into a plain var field, categoryPosition. A fragment that the system rebuilds goes through its no-arg constructor and does not run create, so that field stays at -1. The comment in create already admits this. The fix is to keep the id where the framework saves and restores it, which is the fragment's arguments. I'll turn categoryPosition into a read-only getter over arguments.getInt("categoryId", -1), falling back to -1 when there are no arguments, and have create put the id into a Bundle. That keeps the current meaning, -1 when the fragment is built without create, and callers don't need to change. I'm not caching the value in onCreate because the getter is simpler and always matches the saved state.

needsRefresh stays a field for now, so after a rebuild it still takes its default. I'll note that in the comment. CoinChargeFragment has the same problem with typeId and sourceId and gets the same treatment. A test should recreate the fragment and assert that categoryPosition still equals the id passed to create.